The pet member domain class does not compile. Eight of its overridden methods carry a bare `@SuppressLint` with no argument: the DB delete, insert and update helpers, `getPetListFromNet` and `updatePetInfoSingle`. The annotation's `value` element has no default, so the compiler rejects every one of them and the whole module fails to build. The class needs to build again, with no change to what these methods do at runtime. The annotation marker should stay on each method rather than being dropped, since it shows where suppression was intended.

Eight overrides in `PetMemberDomain` carry a bare `@SuppressLint`: `deletePetByIdFromDB`, `deletePetsAllFromDB`, `getPetListFromNet`, `insertPetListToDB`, `insertPetToDB`, `updateAllPetListToDB`, `updatePetInfoSingle` and `updatePetToDB`. `SuppressLint.value()` is a `String[]` with no default value, so each use is missing a required element and fails to compile. The method bodies are not at fault. They build their `Completable.fromAction`/`Single` chains and subscribe on `Schedulers.io()`, and none of that needs to change.

I can think of three fixes. I could delete the annotations, but that loses the mark of where someone meant to suppress something. I could guess the intended lint id, probably `CheckResult` given the fire-and-forget subscriptions. But naming an id changes which warnings lint reports, and I don't want to assert intent I can't confirm from this code. The third option is an explicit empty array, `@SuppressLint({})`. It is the smallest edit that satisfies the compiler, and it keeps the annotation in place. It suppresses nothing, so lint treats these methods exactly as if they were unannotated. If someone later decides which checks should really be silenced, they can fill in the array.

The edge case is that an empty array is easy to mistake for a working suppression, so a reader should not assume any warning is hidden here. Bare `@SuppressLint` probably also appears in other classes, and those other files still need a look for the same fix. There is no runtime logic to unit-test here. The real check is that the module compiles and that the existing tests for this domain still pass unchanged. A lint run should also show that the empty annotations neither add nor hide any warnings on these eight methods.